This test class hides real failures. When ProductAPI initialisation throws during class setup, the error is only printed. The tests then run against an API that may be null or uninitialised, and each one fails later with a confusing error. The product lookup test prints lookup exceptions and still passes. The price-detail printing also breaks when a price value is missing, and it drops any fractional part. Setup and lookup failures should fail loudly and keep their original cause, and price details should print as they are, including when absent.

Right now the class setup catches ProductAPIException and ProductAPINotInitializedException and only calls printStackTrace. Setup then appears to succeed, so api may be null or not initialised, and each test fails on its first call to it. That failure points away from the real cause. I want setup to stop at that point. Wrapping the exception in an IllegalStateException with the message "ProductAPI initialisation failed", and passing the original as the cause, does that without changing the setup method's signature. The root stack trace is kept, and both catch blocks behave the same way.

The lookup test loops over the fiis array. It has outer catches for ProductAPINotInitializedException, ProductNotFoundException and ProductAPIException, and each of them only prints. A failed lookup ends the loop, but the test still passes, which defeats the point of the test. I'll rethrow each exception as it is instead of wrapping it, so the test report names the real API exception type. These are checked exceptions, so the enclosing test method has to declare them in a throws clause, or a common supertype. I still need to check that declaration. I also need to check what the inner try inside the loop catches, so I know which failures still reach the outer handlers. The comment above the try block needs rewording to match the new behaviour.

In the product-info print method, CloseBid, CloseAsk, AtClose, AvgDailyVol5D and AvgDailyVol20D are printed through longValue(). That throws a NullPointerException when the getter returns null, and it truncates decimal prices. If I concatenate the value directly, string conversion prints "null" for missing data and shows the full value otherwise. I'm choosing this over adding null guards to each line, since the output is only diagnostic.

Tests should cover three cases. A forced initialisation failure should make class setup fail with an IllegalStateException whose cause is the original exception. A missing product should make the lookup test fail rather than pass. Printing a product with null price details should complete without an exception.